The map interface promises a non-null current location, yet the AMap implementation has no location until the first fix arrives. That mismatch means it doesn't honour the contract. Callers should be able to see and handle "no location yet" explicitly, without being misled by a non-null type.

AMap exposes the current location through a getCurrentLocate() function returning a nullable Location built from lastLocation. It fills in only accuracy, bearing and coordinates, using -1 and nulls for the rest. The interface, though, declares currentLocate as a non-null val. So the implementation shape and the nullability both disagree with the contract. I'm making IBaseMap's currentLocate a nullable val documented as null until the first fix, and AMap overrides it with a getter over the same lastLocation mapping. That keeps its behaviour identical. I could keep AMap's function form instead, but then every map implementation must match either way. The property reads naturally from Kotlin callers, and Java callers still see getCurrentLocate().

In the same pass I'm turning traffic and map type into explicit getter/setter functions on IBaseMap, with matching changes to AMap elsewhere. I'm also letting setOnMapLoadedCallback and setOnPoiClickListener take null to clear the callback. ILocation.getLastLocation() becomes nullable too, for the same no-fix reason. Every caller of currentLocate and getLastLocation probably needs a null check, and other map implementations need the same overrides. A test should pin down that currentLocate is null before any fix. After a fix it should carry the fix's accuracy, bearing, latitude and longitude.